In the wheel date picker dialog, changing the year or month can leave the remembered day outside the new month's range, for example the 31st after switching to a 30-day month. The day wheel and the picked date then disagree, and an invalid date can be returned. After any year or month change, the selected day should always be a valid day of the new month.

Right now the year listener sets selectMonth to the first entry of monthIntList and calls updateDayList(), and the month wheel listener does the same with the newly chosen month. Neither touches selectDay or the wpday wheel. So if day 31 was picked and the month switches to one whose dayList ends earlier, selectDay keeps an out-of-range value. The day wheel's index probably also points at the wrong entry, or past the end, of the rebuilt list.

In both listeners, right after updateDayList(), I'll clamp selectDay with coerceIn between dayList.first() and dayList.last(), parsed as Int. Then I'll move wpday to dayList.indexOf(selectDay.toString()). Clamping to the last day means the 31st becomes the 30th, or the end of February. I prefer that to resetting to the first day. Using first() instead of a hard-coded 1 matters if the list is trimmed by a minimum date. Tests should switch from the 31st to a 30-day month and to February in leap and non-leap years, and check that both selectDay and the wheel index land on the last valid day.